The offer selection presenter no longer fits the reworked ride state model. `RideState.Ready` now holds its current stage as `step`, not `booking`. The offer stages carry `optionsData` and `mapViewport` instead of `booking` and `options`. `BookingData` is now built from a ride id, a solution id and a confirmation flag, and the product's zone is read differently. The presenter still uses the old shapes, so the feature does not build. It needs to work against the new model again, with no change in behaviour: showing a selected offer starts booking, and cancelling an offer list cancels the remote ride.

Right now the presenter reads `state.booking` to decide which stage it is in. `Action.ShowSelectedOffer` only moves forward from `BookingState.Offers`. `Action.CancelClicked` switches to a cancelling stage, and for an `OfferList` it also emits `CancelRide` with the ride id and the offer's `rideVersion`. `onCancel` and `getBookingLoading` copy `booking` and `options` from one stage to the next. The `BookingData` they build uses `offersData`, `productId` and `state.product.rideOptions.id`. The solution mapping takes `product.zoneId` as a property, and `priceLabel` bails out to `TextRef.EMPTY` when `booking` is null. All of these names and shapes have moved in the state model, so the code no longer matches the types.

I want the presenter to speak the new model directly, not to add compatibility aliases for the old field names. The other delegates are already being moved to `step`, so a second vocabulary here would only cause confusion. So the checks become `step is BookingState.Offers`, and the stage copies pass `optionsData` and `mapViewport` through. `BookingData` gets `rideId` from the stage, the chosen `solutionId`, and `isConfirmed = true`. The product id is probably no longer part of that type, so I drop it. The zone id becomes a call, `product.zoneId()`. `OfferList` exposes its snapshot as `offer`, so `step.offer.rideVersion` keeps working in the cancel path.

There are a few edge cases to keep in mind. In the cancel reducer, the `when` must still look at the old stage, not the copy. The receiver's `step` is left unchanged by `copy`, which is what the existing comment relies on. That way `OfferList` still triggers `CancelRide`, and loading or already-cancelling stages just navigate back. `priceLabel` no longer has a null case, because `optionsData` is not nullable. The early `TextRef.EMPTY` return goes away, and an offer list always gets a formatted label. I need to check that the address formatter accepts `optionsData` the way it accepted the old booking value. I also need to confirm that the `isConfirmed = true` default is correct for a user-picked solution.

Tests should pin down four things. `ShowSelectedOffer` from an `Offers` stage produces `BookingLoading` carrying the same `optionsData` and `mapViewport`, plus a `BookingData` with the stage's ride id and the chosen solution id. The same action from any other stage leaves the state untouched. `CancelClicked` on an `OfferList` yields `OffersCancelling` and a `CancelRide` with the right id and version. `CancelClicked` on other offer stages does not emit `CancelRide`.